The questionnaire exam screen has several problems. The elapsed-time counter appears but never counts. Images in question titles load from hard-coded server addresses, so they break when the app points at another server. Questions with images sometimes lay out wrongly because the image information passed in does not match the title. Closing the answer sheet without picking a question, by the close icon or the back key, sends the user back to the last picked question or to the first one. Images should load from the server the app is configured for, the timer should run, and closing the sheet should keep the user where they were.

Where the screen switches into exam mode, it sets `isShowExitDialog`, hides `ivAnswerSheet2` and makes `chronometer` visible, but it never starts it. The counter sits at its initial value for the whole questionnaire. The fix is to call `start()` right after making it visible, so it begins counting when the user can first see it. Whatever stops it on submit or exit probably already exists, but I still need to check that path.

The image handling has two separate faults. First, every place that builds `urlString` prefixes a literal host. Two different hosts are in use, one of them a raw IP with a port, so images only work against one particular deployment. The app already configures its server through `NetUtil.retrofit`, so I can build the prefix from `NetUtil.retrofit.baseUrl()` and keep a single source of truth. I could add one more constant in this activity, but that would just drift from the network layer again. A Retrofit base URL should end with a slash, and that affects the joins. The `img_list` branches already used a host with a trailing slash, so swapping in the base URL is a direct replacement there. The branch that slices the title between "UpLoad" and "alt" started at `kaishi - 1` to pick up the character before "UpLoad", presumably a slash. With the base URL supplying its own trailing slash, that start has to move to `kaishi`, or the path gets a double slash. The two-image branch that appends "UpLoad" now puts it directly after the base URL, and both halves keep the "&%&" separator that the findflag family splits on. I still need to check how `url1` and `url2` begin, since they are cut at `kaishi2 - 1` style offsets, so the join after "UpLoad" stays correct.

Second, `setExamButtom` calls `findflag` with the `imgsrc` and `flag2` arguments its caller passes in. These can be stale or unrelated to the title being rendered, which would explain the wrong layouts. Instead I want to work them out from the title itself: call `findimg(title)` first, which probably fills the `urlString` and `flag` fields, then pass those fields to `findflag`. After this, `imgsrc` and `flag2` go unused in this method. I leave the signature alone for now so the callers need no change.

For the answer sheet, the dismiss listener always moves the pager to `userClickNumber`. That field only changes when a cell is picked, so plain dismissals jump to an old page or to 0. The dismiss behaviour itself is right, because picking a cell relies on it. The simplest fix is to seed `userClickNumber` with `mViewPager.getCurrentItem()` each time `showAnswerSheet` opens. A dismissal without a pick then lands on the current page, and a pick still overrides it. I will update the comment on the listener to match.

Edge cases remain. A title with no Chinese text still goes through the same position-code logic. `findimg` must leave `urlString` and `flag` in a sensible state when a title has no image, or `findflag` could reuse values left over from the previous question. I need to confirm that before relying on it.

Tests should pin down the following. The chronometer advances once exam mode is shown. Image URLs start with the configured base URL and have exactly one slash before "UpLoad", for both the single-image and the "&%&"-joined two-image forms. A question without an image does not inherit the previous question's URL. Opening the sheet on page N and closing it without a pick leaves the pager on N, while picking a cell still navigates to that cell.